The wallpaper leaks GL objects every time it rebuilds textures or shader programs. Regenerating the texture arrays never frees the old texture names. Building a program leaves its vertex and fragment shaders allocated, including when the fragment shader fails to compile. Over repeated surface recreations this piles up GPU memory. The old textures and the shaders that are no longer needed should be released.

In GlGenTex and GlGenTextTex, Mytextures and MyTextTextures are replaced with a fresh new int[count] before glDeleteTextures is called. That array holds only zeros, so the delete frees nothing, and the old names are lost when the field is reassigned. The fix is to delete the existing array's names before allocating a new one. The array can be null on the first call, so the delete needs a null check. One thing I still need to confirm is whether these calls can happen after the GL context has been lost. If they can, the stored names would be stale, and deleting them in a new context could free unrelated objects. That is worth checking in the surface callbacks.

createProgram has the same kind of leak. If the fragment shader fails, it returns 0 and leaves the vertex shader it already compiled. On the success path both shaders stay alive even though the program no longer needs them. Deleting them after linking is valid because a linked program keeps its attached shaders until the program itself is deleted. I'll delete both in every case and update the doc comment to say so. A test should check that calling GlGenTex twice deletes the first set of names, and that shader names are deleted on both the failure path and the success path.